The tracker that keeps one state per playlist URI asserts that a URI is tracked before it acts on it. It routes every such assertion through a general flow helper instead of the project's precondition utility, and the class header describes it the same way. That makes the assertion style here differ from the rest of the codebase and ties this class to a helper that has nothing to do with argument or state checks. I want these assertions to go through the shared precondition checks, with the header updated to match. Behaviour on an untracked URI must not change.

Today the tracker guards its state lookups with `Flow.check(...containsKey(...))`. `getDataSource`, `setSubtitle`, `blacklistAndSwitch`, `isBlockedUntil` and `setPlaybackUri` check `states` for the given URI. The path that switches the current key checks `metadataTracker.uris` for the new key `s2` before assigning `currentKey`. Each lookup in `states` is then followed by `trackingInfo.getClass()`, which acts as a second null guard. The header comment names `Flow.check` as the assertion these helpers use. The checks work, but they depend on a helper whose name says nothing about preconditions. The rest of the project probably asserts state through a dedicated checks utility, so this class is the odd one out.

I want to swap each call for `Checks.checkState` with the same boolean argument, and leave the surrounding logic as it is. I could instead drop the explicit check and rely on the `getClass()` null guard after `states.get`. That would turn a clear precondition failure into a bare null dereference, and it would do nothing for the `uris` check in the switching path, which has no such guard. So I'm keeping an explicit assertion and only changing where it comes from. What matters is that `Checks.checkState` fails on `false` the same way `Flow.check` does, so callers that expect a particular exception type still see it. I need to confirm that before switching over.

One ordering detail matters. In the switching path, `getCurrentUri()` is read and stored before the check, and the check runs before `currentKey = s2`. A failed check therefore still leaves `currentKey` untouched, and that has to hold after the swap. The header comment has to name the new helper so the description stays accurate. Other classes that call `Flow.check` probably move in the same step. Whether `Flow.check` can then be removed still needs a look across the project.

Tests should pin down the behaviour, not the helper's name. Each of the five helpers, called with an untracked URI, should throw the expected exception. Called with a tracked URI, each should return or act as before: for example, `isBlockedUntil` should stay true up to and including the stored `blockedUntil`. Switching to a key that is missing from `uris` should throw and leave `currentKey` unchanged.